The report set's header buttons build their command events from bare numbers like 30013 and 30059. Nobody can tell at a glance which button fires which command, and a typo goes unnoticed. The events should name the command they carry, as other panels in the project should too.

Right now the button setup in FevReportSet creates six FevCommandEvent instances with integer literals: close is 30013, edit 30017, post 30015, test 30047, translation 30059, deactivate/activate 30016. Those same numbers are repeated across the data entry, export, master form, memo and robot code. So a reader has to already know the codes, and a wrong code would build and run without complaint. Named constants on FevEvent already sit beside the event classes. They are COMMAND_CLOSE, COMMAND_EDIT, COMMAND_POST, COMMAND_TEST, COMMAND_TOGGLE_TRANSLATE and COMMAND_VOID, and using them makes the intent readable. I prefer referencing FevEvent's constants over defining local ones in each panel, because the panels already share these codes.

The important constraint is that every constant must have exactly the value of the literal it replaces. Some names don't obviously match their button; deactivate/activate maps to COMMAND_VOID. So I need to check each constant's value in FevEvent rather than trust the name. This file probably needs a FevEvent import if it doesn't have one. The sibling sets, memo, robot and keyboard get the same treatment. A test can pin that each button's event carries the expected numeric command code.